Several copies of the user-handle wrapper are in use, each in a different package and each with its own name for getting the current user (getCurrent, getCurrentUser, current). Callers cannot tell which to use. We want a single shared wrapper with one consistent accessor, so profile-related code behaves the same everywhere.

In AddItemActivity, the fallback branch builds an IconDrawable from profile.iconCache.getBitmap(UserHandleCompat.getCurrent()). It imports the app.compat copy of the class. Other callers import the app.compat copy or the copies in userhandle, resolver, resolve or k3, and two of them reach the current user through getCurrentUser() or current(). These are the same idea spread over diverging classes. A UserHandleCompat from one package is probably not accepted where another package's type is expected, for example by the icon cache or ComponentKey. I am consolidating on compat.UserHandleCompat with one accessor, myUserHandle(), which matches the platform's own naming. Keeping one of the old packages and bridging between them would only keep the confusion alive.

So every importer switches to compat.UserHandleCompat and every call goes to myUserHandle(). That covers LauncherDatabaseHelper, which reads .user for the serial number, ShortcutLoader, the component key class and the sidebar and search cards. I still need to check that the consolidated class exposes the same user field and equality semantics the old copies had. Map keys that hash the handle depend on that. A test should check that myUserHandle() returns the process's own user and that two calls compare equal and hash the same.